The registration screen identifies its two background requests, the verification-code request and the registration submit, with bare integers (80 and 81). The same numbers are repeated where each request is started, in the getData validation switch, and in the Update result switch. Nothing ties them to the shared request-action table that other screens use, so a reader cannot tell which request each one is. A typo or a renumbering elsewhere would silently route a callback to the wrong branch. The screen should refer to these requests by their named actions, as other activities in the app do.

Right now RegistActivity starts its requests with new AsyncLoad(this, this, 81) for the verification code and new AsyncLoad(this, this, 80) for registration. getData switches on 80 and 81 to validate phone, password and code. Update switches on 80 to show "注册成功" and return the result. It also switches on 81 in the error branch to start the resend countdown when the message is "验证码发送成功". Each number appears three times in this file, and only convention keeps them in sync. Only the "注册" and "验证码" comments say that 80 is registration and 81 is the phone check.

I'm replacing each literal with the named constant from com.elbevia.teacher.http.AsyncCfg: REGISTER for 80 and CHECKPHONE for 81. The same sweep is happening in TeachingFeatureListActivity, TeachingSelfCommentListActivity and MyEvaluationActivity, so this screen should match them. I could instead define private constants in the activity. That would still leave the numbers disconnected from the central table, and any collision between screens would stay invisible. Because these are switch labels, the constants have to be compile-time constants. I expect AsyncCfg declares them as static final ints, and the build will confirm it. I still need to check that AsyncCfg.REGISTER equals 80 and AsyncCfg.CHECKPHONE equals 81. If either value differs, the screen sends a different action code than before, and that is a behaviour change rather than a rename. Comments that mention the old numbers should be updated as well.

A test should check that tapping getYzmBtn dispatches CHECKPHONE and tapping registBtn dispatches REGISTER. It should also check that the empty-phone validation ("手机号不能为空！") still runs for both actions. Finally, it should confirm that the countdown still starts on the CHECKPHONE success message and that a successful registration still reaches the "注册成功" path.